The Kunekune model's animation code writes pi as the bare literal 3.1415927F in the initial pitch and in every sway and twist amplitude. Several other entity models use (float)Math.PI for the same value, so the two spellings sit side by side, and a reader has to recognise the digits as pi. I'd like pi expressed the same clear way in this model and across the other models, so the math reads at a glance. The animation must look exactly as it does now. No segment should move differently, and the initial pose must not change.

Right now the Kunekune constructor computes `initialPitch` as `MathHelper.func_76126_a(3.1415927F)`, which is sin of pi and so effectively zero. The animation method then sets `field_78796_g` (twist) and `field_78800_c` (sideways offset) for `bottom` through `bottom5`. Each value is a cosine or sine of `ageInTicks * 0.9F` plus a per-segment phase, multiplied by `3.1415927F` and then by `0.05F` or `0.2F` and a multiplier built from `i`. The comments already describe these amplitudes as 0.05·pi and 0.2·pi, but the code spells pi as a ten-digit float. That is the readability problem: the intent lives in the comment, not in the expression.

The fix I want is to write `(float)Math.PI` wherever `3.1415927F` appears. That is the form ModelIYDivider and ModelIYSlimeGirl already use. The only real question is whether the values stay identical. Math.PI is the double 3.141592653589793. Narrowed to float, it rounds to the same nearest float that the literal 3.1415927F parses to. `(float)Math.PI` is also a compile-time constant expression, so the compiler folds it and there is no runtime cast or field read. Every rotation and offset should therefore come out bit-for-bit the same, including the near-zero `initialPitch`.

I considered pulling pi into a named constant on the class, or a shared one, but I'm not doing that. It would add a name that nothing else uses, and it wouldn't match the Divider and SlimeGirl models, which already inline `(float)Math.PI`. Inlining the standard library constant is the most recognisable form and keeps every model looking alike.

I'm also leaving the phase offsets alone: `0.47123894F`, `0.9424779F`, `1.4137168F`, `1.8849558F` and `2.3561945F`. The comment already explains that they step by 0.15·pi per segment. Rewriting them as products of pi is a separate readability choice, and it risks a last-bit difference in float rounding, which would break the promise that the animation is unchanged. The same goes for the `i`-based multipliers and the `Math.abs(1 - 2)` term on `bottom`. I'm not touching those here.

The same substitution belongs in the other models that still use the literal. ModelIYGremlin, ModelIYInfector, ModelIYLurker and ModelIYMothGirl all multiply or offset by `3.1415927F` in swing, flap or walk-phase code. In the Gremlin and Divider arm-swing blocks, and in SlimeGirl, the locals `f6` and `f7` are unclear. They hold the plain sine of swing progress and its eased form, so I'll rename them to `swingSin` and `swingEase` and update the comments that mention them. Other model files probably also carry the literal and still need a look, so the convention ends up uniform.

A test should fix `(float)Math.PI == 3.1415927F` as an exact float equality, since that is what guarantees nothing visible changes. Beyond that, it should set up the Kunekune model and run the animation method for a few `ageInTicks` values, including zero and a large value. Then it should compare each segment's `field_78796_g` and `field_78800_c` exactly against values computed from the old literal form. A matching check on the initial pitch of the segments would cover the constructor path too.